Cars currently show none of their small visual effects. The start-of-race puff, the sparks on either side, the wheel dust, the shadow and the blinking lights all have nothing to draw from, because every table describing them in the Car constructor is empty apart from frameTableB and blinkY. The result is flat, lifeless cars. Each new Car should come with working data for these effects: sizes and source positions in the effects image, offsets for each body frame, and wheel positions where dust appears, so the effects render in the right place on every frame.

Right now the Car constructor sets widths, heights, srcX, frameTableA, the three xOff/yOff pairs, barTable, shadowX, shadowY and blinkX to zero-length arrays. Only frameTableB ({0, 1}) and blinkY ({18, 19, 19}) have contents. Any drawing code that indexes these tables will either draw nothing or go out of bounds, depending on how it is guarded. Either way the effects never show. The cause is not logic. The data is simply missing, so the fix is to fill the tables in the constructor.

I describe three effects in image 16: a puff at index 0 (8×8 at x 0) and sparks at 1 and 2 (10×6 at x 32 and x 52). frameTableA runs through 0..3 for the animation. xOffA/yOffA get one entry per effect. xOffB/yOffB and xOffC/yOffC get nine entries, which look like three rows of the same three vertical offsets 14, 13, 15. That matches the pattern in shadowX/shadowY, which have twelve entries, four groups of three. I think the body has twelve frames, a 4×3 grid. barTable follows that grid: 12 frames times four wheels times a (dx, dy) pair gives 96 bytes. The value 127 means "no dust for this wheel". blinkX holds six values that alternate between 8 and 29. That is likely left and right positions paired with the three blinkY entries.

I am keeping this as literal arrays in the constructor and not loading them from a resource or computing them. The other tables are already literals there, and the values are irregular enough that a formula would hide more than it saves. The risky edge cases are length mismatches. Whatever indexes these tables by body frame or by effect id needs to match twelve frames and three effects. I also still need to check that callers skip the 127 sentinel and never add it as an offset. The char arrays hold small positive values, so signedness shouldn't matter.

A test should build a Car and assert the table lengths: 3 for widths, heights, srcX, xOffA and yOffA; 4 for frameTableA; 9 for the B and C offset tables; 12 for shadowX and shadowY; 96 for barTable. It should also check that every barTable pair is either a real offset or has 127 as its dx. Rendering each body frame with effects on, without an index error, would then cover how the tables are used.